Across the codebase, SharedPreferences files are opened with a bare literal 0 as the mode, and some spots add a comment saying it means private. Readers have to know or trust that 0 is private. The wanted result is that every such call states private mode by name, so it reads clearly without any comment.

In CloudBridgeCredentials.saveCredentials the preferences file is opened through FacebookSdk.a().getSharedPreferences(cloudBridgeCredentials, 0), with a comment above saying that mode 0 keeps the file private to the app. Other call sites do the same, and some, such as the store built in SdkStorageCache and the one in AppComponent2, carry their own comment explaining the 0. The behaviour is fine. The trouble is that the intent sits in a magic number and in comments that can drift away from it.

I'll pass Context.MODE_PRIVATE, which has the same value, so the file and its contents stay exactly as they are. In this file that needs an import of android.content.Context. The comment above the call now just repeats the constant, so it could go, as it does in SdkStorageCache. The remaining call sites still need a look for a bare 0. No test should see any change in behaviour. Existing reads and writes of the credentials should simply keep passing.